The premium mod detail screen shows three confirmation dialogs: purchase, not enough coins, and install. Each one names the old support-library AlertDialog by its full package path. The project is moving off that library, probably to AndroidX alongside changes in other files, so this screen will stop compiling or will mix two dialog implementations. All three dialogs should use the same AlertDialog class as the rest of the app. Their titles, messages, buttons, styling and flow should stay as they are now. The token cost label should still show just the number.

This activity extends AppCompatActivity. It builds its dialogs with `new android.support.v7.app.AlertDialog.Builder(itemDetailPRM.this, R.style.MyAlertDialogStyle)` in three places. The first is the "Purchase Mod" confirmation with its custom centered TextView. The second is the nested "Not Enough Coins" prompt inside the `processFinish` callback, shown when the response contains "not enough". The third is the "Install Mod" confirmation. Because those references are fully qualified, they ignore the file's imports. Updating the imports during the library migration would leave them pinned to the old package, and that is the real problem.

I'll switch all three to the plain name `AlertDialog.Builder` and let the import decide which class is used. That keeps one point of control, not three hard-coded paths. I don't want to swap in a different fully qualified AndroidX path, because that repeats the same fragility. The risk is what `AlertDialog` resolves to. If the file imports `android.app.AlertDialog`, the code still compiles, since that class also has a `(Context, int)` builder constructor. But the style would then be applied to the platform dialog rather than the appcompat one, and it would probably look different. So I need to check that the import points to the appcompat AlertDialog that goes with the migrated AppCompatActivity. I'll also confirm that `MyAlertDialogStyle` still inherits from an appcompat dialog theme after the migration. While I'm in the file, `"" + item.PRMtokenCost + ""` has a pointless trailing empty string. Dropping it leaves the text identical.

For verification, the screen has to compile against the migrated library. Each dialog should open with the same title, message or view, and button labels, including "Purchase for N coins". The not-enough-coins branch should still offer "Buy Coins". The token label should still display the bare cost value.